ItemOutOfStockMenuViewModel, like the app's other ViewModels, currently gets built through the older Dagger-based setup. It should be created by Hilt's ViewModel support instead, so that fragments and activities can obtain it through the standard Hilt-backed ViewModel factory as part of the app-wide move to Hilt.

ItemOutOfStockMenuViewModel already takes GetStoreUseCase and GetMenusWithCategoriesAndItemsUseCase through an @Inject constructor. Nothing marks it as a Hilt ViewModel, though, so Hilt's generated factory cannot build it. A screen using a Hilt-enabled host would fail to obtain it. The same gap exists across many ViewModels in the project, including ItemOutOfStockSharedViewModel and ItemOutOfStockOrderItemsViewModel. I am fixing them together with one consistent approach.

The lightest fix is to annotate the class with @HiltViewModel and keep the constructor unchanged. That keeps the existing injection graph. It avoids writing a custom factory or assisted injection. Neither is needed, because the dependencies are plain bindings and there is no SavedStateHandle. Still to check: both use cases are bound in a Hilt component, the hosting fragment is @AndroidEntryPoint, and any old multibinding map entry for this ViewModel is removed so it is not bound twice. A test should confirm the host can resolve the ViewModel and that the menu loads as before.